The Robolectric test class for group-send jobs can leave state behind when a test finishes. Later tests in the same run can then hang or connect too early. Each test should end cleanly: the IM client fully offline and no queued main-thread event posts left, so the suites run reliably together.

Today tearDown calls ImClient.getInstance().disconnect(), then server.stop(), then clears the server system property, and returns at once. The disconnect happens on the link's own thread, so the client may still not be DISCONNECTED when the next test's setUp starts its link. There is also a second problem. If an event was posted to the main thread and is still queued when the test ends, the shared event bus's poster probably waits on it for ever, and that blocks later tests.

My fix is to wait until getState() reports IMState.DISCONNECTED before stopping the server. I use the class's existing waitFor helper for this. After that I sleep briefly so any in-flight post can land, then drain it with ShadowLooper.idleMainLooper(). For these reasons tearDown now throws Exception. The other Robolectric test classes need the same teardown so they all behave alike. The check that matters is that several test classes run back to back without hanging.